The starred homework list misbehaves in three ways. First, if a pull-to-refresh happens while a load-more request is still in flight, the late answer for the old page can be appended to, or replace, the fresh list. Second, when a refreshed first page comes back empty, the empty view appears but the old rows stay on screen. Third, a failed load-more skips that page on retry. Returning from the detail screen with an id that matches no row also deletes the first row. The list should always show exactly what the server returned, and a retry should ask for the page that failed.

In loadHomework, the fetch callback only checks isAdded() and then reads pageParam.getPage() to decide between replacing and appending. That PageParam is shared and gets reset on refresh, so a response from an earlier load-more can arrive after the reset. It then sees page 1 and replaces the fresh list, or it lands in the wrong branch. For an empty first page, the code only calls setEmptyView, which leaves whatever rows the adapter already held. On failure it calls loadMoreFail but leaves the page number where it is. I assume the caller incremented it before requesting, so tapping the footer probably jumps ahead one page. In onActivityResult, index starts at 0, so when nothing matches, row 0 is silently removed.

I'll capture the requested page in a final local before the call. Both callbacks will run only when the fragment is added and pageParam.getPage() still equals that captured value. Any other response is stale and gets dropped. I considered cancelling the old request on refresh, but I don't know whether homeworkService exposes cancellation, and a page-number check is local and cheap. A token counter would catch a refresh racing another refresh to page 1, but that case returns equivalent data, so it's acceptable. For the empty first page I'll call setNewData with the empty list before setting the empty view. On failure with a captured page above 1, I'll set the page back to page - 1, so the next load-more increment asks for the same page. For the removal, I'll start index at -1 and remove and notify only when a match was found.

An edge case: the rollback in onFailure runs after the staleness check. A refresh that happened in between has already reset the page, so a failure from an old load-more won't rewind it. A failure on page 1 leaves the page untouched. The same fixes belong in the sibling fragments that share this pattern, such as HomeFragment, CollectVideoFragment and CollectArticleFragment, so they stay consistent. I still need to confirm that load-more increments the page before calling loadHomework.

Tests should cover several cases. A load-more response delivered after a refresh reset must not alter the adapter. An empty page 1 must clear existing data. A failed page 3 must leave the param at 2. An unknown returned id must leave the list intact.